Several list-taking methods on the TcApiDataSource interface take narrowly typed lists. cancelBids, fetchLotesByFilter, deleteLotes and updateSearchFilters take ArrayList<Long>, and addLoteImages takes ArrayList<String>. Callers, such as the search repository, build mixed key/value parameter lists as ArrayList<Any> and cannot pass them in. These methods should accept any list of parameter values so the repositories can forward their lists directly.

Today cancelBids, fetchLotesByFilter, deleteLotes and updateSearchFilters on TcApiDataSource take ArrayList<Long>, and addLoteImages takes ArrayList<String>. Their TcApi implementations only pass the list into pairsToMap, which probably treats it as alternating keys and values. In contrast, fetchLotesStatus already takes ArrayList<Any>. The repository I am reworking calls cancelBids with an ArrayList<Any> of parameters, and that does not compile against ArrayList<Long>. I could make these parameters plain ArrayList<Any>, like fetchLotesStatus. But ArrayList is invariant, so any existing caller still holding an ArrayList<Long> or ArrayList<String> would then break. Using ArrayList<out Any> accepts both the old typed lists and the new mixed lists. It works because the implementations only read from the list. I still need to check that pairsToMap's parameter type accepts an out-projected list.

Every override in TcApi must change its signature to match, or it will stop overriding. There are probably other implementations or test fakes of TcApiDataSource that need the same update. Those still need a look. Nothing else about the request building changes. A test should check that cancelBids receives a mixed ArrayList<Any> and forwards the same key/value map to the service as before. It should also check that existing callers with typed lists still compile and produce unchanged maps.